In LaborRoomViewModel, the first-page load and the load-more path each fetch the labor room list, check the response code, show the server message or emit the rooms. The logic is copied in both places, so a fix to one can miss the other. I want one shared fetch-and-emit path. Neither caller's visible behavior should change, including how load-more steps the page back when a request fails.

Right now both coroutines call PandaNetWork.getLaborRoomList(laborId, pageNum). If model.code is not 200 they pass model.msg to CustomToastUtil.show, and otherwise they emit model.data into laborData. The load-more path does one more thing: it increments pageNum before the request, and on a non-200 response it decrements it again if pageNum > 1. The shared part is identical except for that rollback. I'll move the fetch, toast and emit into a private suspend function that returns whether the emit happened. The load-more caller can then keep its rollback as one condition on a false result. I'd rather return a Boolean than pass a callback or flag into the helper, because the rollback is load-more's own concern and the first-page caller simply ignores the result.

The ordering matters. In the load-more path today, the decrement runs before the toast. After the change the toast shows first and then pageNum steps back. That's harmless, since the toast doesn't read pageNum. Exceptions still propagate out of the helper, so the invokeOnCompletion rollback and commonHandle keep working as they do now. A test should pin down three things: a non-200 response on load-more leaves pageNum where it started when it began above 1, a success advances it and emits, and the first-page call emits or toasts as before.